The banner section's display function and its callbacks still use the unclear bm.z_2 type as their unit value, while the neighbouring screens are moving to kotlin.Unit. It should use kotlin.Unit everywhere so that callers passing Unit-typed reload callbacks line up across the codebase.

Right now BannerSection.display takes onClickReload as pm.a_2<bm.z_2>, and both of its anonymous lambdas return bm.z_2.a. The first is the content lambda that picks one of three banner bodies by the state's ordinal. The second is the restart-scope lambda that calls display again with updated flags. The bottom sheet, the web view and CloseWebViewAction are all switching their callbacks to pm.a_2<Unit> and returning Unit.INSTANCE. A reload callback typed on Unit probably would no longer fit this signature cleanly, so the banner has to follow the same convention.

I'll swap only the generic argument to kotlin.Unit and the two return values to kotlin.Unit.INSTANCE. The composition logic, the qm.j_2.g null checks and the flag handling stay as they are. I'm not adding any adapter or overload that keeps bm.z_2 alive, because the point is one unit type everywhere. Every caller of display still needs a look to confirm it passes a Unit-typed lambda. A test should compose the banner for each state and check that onClickReload still fires and that the restart path recomposes without errors.